Every dialog box in the server GUI builds its own bottom button bar by hand: the same OK (and often Cancel) buttons, the same close-and-dispose listener, the same default-button setup and the same grid sizing. The copies have already drifted; for example, some set a default button and some do not. I want all dialogs, starting with the employee ID file format help, to get one consistent button bar from a single shared place, so that changing it later means editing one spot.

Right now `DialogFormatFileID` creates a `ButtonCenter` labelled "OK" in `FontUtil.serifNomal11`. It attaches an anonymous `ActionListener` that calls `setVisible(false)` and `dispose()`, and makes that button the root pane's default. It puts the button in a `SpringLayout` panel sized with `SpringUtilities.makeGridButton(buttonPanel, 1, 1, 0, 0, 3, 0, 10, 12, 20, 80)`, then wraps that panel at `BorderLayout.LINE_END` of a `BorderLayout` bottom panel. `DialogAbout`, `DialogChangePassword`, `DialogCustomerCode`, `DialogConvertTAF` and `DialogSetDefaultEvent` repeat this almost word for word. The two-button ones use a 1×2 grid with a Cancel that closes the dialog. `DialogConvertTAF` even keeps a separate `CloseAction` field for this, and `DialogSetDefaultEvent` never sets a default button.

I'll add a static helper, `Dialogbox.CreateButtonBar(dialog, okLabel, okAction)`, in `server.gui.utility`. It returns the `BorderLayout` bottom panel, because callers like the password and default-event dialogs still add a status label at `NORTH`. Passing null for the action means the OK button only closes the dialog, and probably no Cancel is added; a non-null action means OK runs it and Cancel closes. For this file, the call becomes `CreateButtonBar(this, "OK", null)`. The imports for `ActionEvent`, `ActionListener`, `SpringLayout`, `ButtonCenter` and `SpringUtilities` then go unused here and should be dropped. A test should check that OK closes and disposes the dialog, that Enter fires the default button, and that the button still sits at the line end.